The view models show their error toasts through an import of `com.blankj.utilcode.util.w` and a call to `w.b(...)` (in one place `ToastUtils.b(...)`). These names are unclear and do not read as the utility library's public toast API. The "No Authorization" checks also use the deprecated `toLowerCase()`. The code should use the library's readable toast call and the current lowercasing API, with no change in behaviour.

In this view model the error callback looks at `throwable.message`. If it contains "(No such file or directory)", ignoring case, it shows `R.string.empty_search` through `w.b`. Otherwise it shows `R.string.net_error3`. I'll switch these calls to `ToastUtils.showShort` with the same string resources and change the import to match. I'm assuming `w.b` already meant a short toast, so this changes naming only. I still need to check that `showShort(int)` exists in the utilcode version the project uses. The auth checks lowercase both sides with `toLowerCase()`, which is deprecated in current Kotlin. I'll replace it with `lowercase()`. That one is locale-invariant, whereas the old call probably used the default locale. For the ASCII "No Authorization" string the match should stay the same, and a null `msg` still never matches.

The same pattern appears in MatchChatVM, RegisterSuccessVM, ForgotPwVM, LikePersonVM and ShopVM, so I'll make the same edit across all of them instead of adding a wrapper helper. A test should pin down three things. The empty_search toast appears for the "no such file" message, and net_error3 for any other error. `AuthPrompt.showAuthDialog()` fires for "no authorization" in any casing when `promptOnAuthFailure` is set. A null msg triggers no dialog.